In the toast dialog builder, the fields named width and height hold a theme resource and an animation style, not sizes. The local named duration holds an uptime timestamp. These misleading names make the dialog setup hard to read and easy to misuse. They should say what they actually hold.

Right now the ToastBuilder constructor assigns R.style.TransparentDialogStyle to the inherited width field and R.style.IOSAnimStyle to height. So anyone reading DialogBuilder would assume these are window dimensions, but they are really a theme and an animation style. The real layout sizes live in widthParam and heightParam. In the posting code, a local called duration holds SystemClock.uptimeMillis() plus delay, which is an absolute time. It also clashes with the class's own duration field of 3.

I'm renaming in the base class so that themeId and animStyle replace width and height, and width and height take over from widthParam and heightParam. Adding extra fields would leave the confusing ones in place. The values stay the same: themeId and animStyle still start at MATCH_PARENT (-1), and the sizes stay WRAP_CONTENT. Every other subclass and reader of these fields probably needs updating too, and the swap of meaning for width and height makes that search important. The local becomes runAt. A test should confirm that the toast still uses the transparent theme and the iOS animation, and still posts at uptime plus delay.